On Linux the status bar at the bottom of the main plugin window stays blank: the current agreement holder's name and the logged-in user's key never show up. Separately, while a modal screen is open in the central area, the menus and toolbar buttons stay active, so the user can start other operations over an unfinished modal one. Interfaces opened without a business object are also left unfilled. The status bar should show both values on every platform. Menus and buttons should be disabled while a modal screen is open and come back when it closes.

Right now the two halves of the status bar are built as `FramePluginClosure(this, ScrollPane.SCROLLBARS_NEVER)` and `FramePluginClosure2(...)`, which are ScrollPane-based components. With the Linux AWT, anything painted directly on a ScrollPane ends up underneath its viewport, so the agreement holder's name and the user key never appear. A scroll pane is pointless here anyway, because the scrollbars are turned off and the text is one short line. I'll replace both with small inner classes of the frame that extend `Panel`. Each overrides `paint` and draws `getConvenenteAtual().getPessoa().getNomePessoa()` or `getUsuarioAtual().getCodigoChave()` in upper case, in an 11-point SansSerif font in `BBCor.getCorBBAzul()`, and only when the value is not null. Because they are inner classes, they reach the frame's getters directly and need no constructor argument. The standalone classes with the same names probably have to go, and any other callers still need a look. The `ScrollPane` import goes, and `Font` and `Graphics` come in.

For the modal behaviour, `habilitarMenus` currently gates everything on `indLogin` alone. Once the user is logged in, the only restriction is items marked `isDesabilitarNoDemo` while in demonstration mode. I'll add a `painelModal` field and compute an `ativo` flag as logged in and no modal panel. That flag replaces `indLogin` for submenus, leaf `BBMenuItem`s and the `ButtonAction` buttons, and the demonstration check keeps its meaning on top of it. `habilitarItens` gets the extra parameter and passes it down recursively. I would rather keep a single enable/disable routine than sprinkle separate disabling code around the show path, so that login, demo mode and modality all go through one place.

The modal state is set when a panel is shown. If it is a `PanelBB` whose `isModal()` is true, I record it and refresh the menus before calling `ativado()`. It has to be released on every path out. `fecharInterfacePlugin` and `ocultarInterfacePlugin` both call a small `liberarModal(fonte)`, which clears the field and refreshes only when the source is the recorded modal panel. That way, closing some unrelated panel does not re-enable the menus. `fecharTodasInterfaces` clears the field outright and refreshes, since it wipes the central area. Before login nothing changes, because `ativo` is false anyway, and the early return when `barraMenu` is null still protects startup. One edge case I'm accepting: a later modal panel simply overwrites the field, so only the most recent modal panel releases the lock.

While I'm in the show path, I'll drop the explicit `painel.setVisible(true)` before `cartoes.show`. CardLayout already makes the chosen card visible and hides the others, the background panel included. This still works for a panel that `ocultarInterfacePlugin` previously hid with `setVisible(false)`.

`abrirInterface` sets the router but only calls `popular(afd)` when it receives a business object. Interfaces opened from a menu with no object are never filled. I'll always call the no-argument `popular()` right after setting the router, and keep the object-specific `popular(afd)` afterwards for the business-object case. The Javadoc should describe that order.

A test should check three things. Showing a modal `PanelBB` after login disables every menu, menu item and toolbar button. Closing or hiding that same panel restores them, with the demo-mode items still disabled when in demonstration. Closing a different panel leaves the lock in place. Painting the status bar is hard to assert headless, so at most it should check that the two components are plain panels and paint without error when there is no agreement holder or user yet.